The click handler for phone and web detail rows still names its detail-item type in the flattened `DetailViewBuilder$DetailItem` form. That spelling no longer matches how nested types are referenced elsewhere in the detail package, so the code is hard to read and may not compile. It should use the proper type name.

This listener class holds the builder, a phone-source item, the events listener, the card and a web-source item. It takes them in its constructor and assigns them to final fields. Both item fields and the matching constructor parameters are typed as `DetailViewBuilder$DetailItem`. Neighbouring classes already drop this `$` form. `LyftResponse$RideType` becomes `LyftResponse.RideType`, `DetailViewBuilder$CardViewBuilder` becomes `DetailViewBuilder.CardViewBuilder`, and `DetailView.DetailType` and `DetailControl.UnmappableCard` are now referred to by their simple names. So I rename the type to `DetailItem` in the two field declarations and the two constructor parameters.

I use the simple name here, not `DetailViewBuilder.DetailItem`. That follows how `DetailType` and `UnmappableCard` are now written. It probably relies on `DetailItem` being visible in this package as its own type or through an import, which I still need to confirm. Call sites that build this listener pass items typed the same way, so they should keep working, but I need to check them. The click behaviour does not change. A compile of the package is the real test, along with a quick tap on the phone and web rows to confirm they still reach the listener.